The recordings list screen does not get its own dependencies. Injection only fills in the common base-fragment fields, so the list's loader, session objects, adapter, presenter and divider are never supplied, and the screen cannot work. Every row should also get its own item presenter, so rows do not share state. Search has a related gap. TVOD and AVOD search are built with nothing to query, and show search only filters the locally stored programme guide by title. All of these should search the server so that results cover what the service offers.

Right now `inject(RecordingsListFragment)` in the component only calls `injectBaseFragment`. That sets the tracker, broadcast manager and provider store and nothing else. Every field the fragment declares for itself stays unset: the session service, session store, connectivity provider, recording loader, item adapter, list presenter and divider decoration. The other fragments in this component each have their own members injector, built in the initialize block and called from their `inject` method. The recordings list is the one left on the base path. In the same component, the `SearchRepository` factory builds `TvodSearchDataSource` and `AvodSearchDataSource` with no arguments. It hands `ShowsSearchDataSource` the EPG repository, which scans the power guide for titles containing the query, ignoring case.

For the list, I follow the existing pattern. I add a `recordingsListFragmentMembersInjector` field and assign it next to the recordings and settings injectors, then have `inject` delegate to it. The injector fills the three base fields first and then the fragment's own fields in declaration order. The order of the arguments I pass to `create` has to match that exactly. It asks each provider again on every injection, so whatever the providers return decides what is shared. The adapter comes from a small factory that returns a new `ItemAdapter` on each call, so two fragment instances never share one. The divider comes from `DividerDecorationFactory` over the context provider.

The presenter is the interesting part. `RecordingPresenterFactory` takes a factory for `RecordingViewHolder`. Each call builds a fresh `RecordingItemPresenter` from the program recording presenter, connectivity, session store, resources, program helper, dialog builder factory, reactive supplier and channel repository. I could inject one item presenter and reuse it across rows, which is simpler. But rows hold per-item state, and a shared presenter would leak that state from one row to the next as the view recycles. So I build one per view holder and leave a comment saying so. One point still needs a look: if `programRecordingPresenterProvider` is scoped, every row gets the same instance of that dependency anyway. That may or may not be intended.

For search, `ZapiApi` gains `search` (query, tv_series_id, time), `searchAvod` and `searchTvod` (query, provider). `ShowsSearchDataSource` now takes the API instead of the EPG repository. Its `Period` maps to the `SearchResponse` time codes. A plain search passes the query with a null series id. A series search passes a null query and the id, with the limit at `Integer.MAX_VALUE`. `TvodSearchDataSource` also takes the session store, probably to fill the provider parameter. `AvodSearchDataSource` only needs the API. In the factory I swap `epgRepositoryProvider.get()` for `zapiApiProvider.get()` in all three show sources and pass the new arguments to the VOD sources. I should check whether `epgRepositoryProvider` is still used anywhere else in the component before touching it.

The trade-off with the search change is that show search now needs a network call, where it used to filter a guide already on the device. Errors and offline behaviour now come through the `Single` from the API rather than from `getPowerGuide().firstOrError()`. Callers of the repository probably handle errors already, but that needs a look.

Tests should pin down the following. After injection, every field on the list fragment is set. Two injections get distinct adapters. Two view holders from the presenter factory hold distinct item presenters. For search, each `Period` sends its matching time code. A plain search sends the query with no series id, and a series search sends the id with no query. The limit is applied when the response is mapped to results.